An org granted "with sub-orgs" is treated as covering any org whose struct long number merely starts with the same text. For example, a grant on long number "B" also covers an unrelated org numbered "BX". This widens permission ranges wrongly. Sub-org matching should respect long-number segment boundaries, both in the in-memory check and in the generated query filter.

Today UserAdminOrgService.isContainAdminOrg matches a contains-sub value when targetLongNumber.startsWith(longNumber). That is a plain string prefix test, so "BX" counts as under "B". OrgOptimLongNumberHelper has the same flaw in SQL form. It builds `like longNumber%` on the configured long-number prop, so a grant on "A01" would also pull in "A010". Descendants' long numbers continue after the parent's number with a "!" separator, and the fix relies on that. In memory, I test startsWith(longNumber + "!"). The org itself is already covered by the existing equality check. In the filter, the org itself is no longer caught by the bare prefix, so each contains-sub org needs `= longNumber` OR `like longNumber!%`. Each pair is combined into the running OR chain as one unit. The Javadoc and the inline comment need the same wording change.

The DimHandlerTest expectation for the generated filter string changes to the new form. For the user service, I add a test that loads an extra haos_adminorgstructure row: org 500 with long number "BX" under project 1010. The test then asserts that DEPTMGR users for org 500 are empty, because user 1003's range, B with sub-orgs, should not reach it.